Test classes that extend AbstractPersistentTest have no shared way to run a quick SQL query against the test datasource and check a single value. DatasetTest carries its own private helper that does a JNDI lookup of "jdbc/__default". The new geoloc module tests need the same kind of check. The base class should provide this once, so each test class stops copying it.

Right now DatasetTest has a private static select(String) that looks up "jdbc/__default" through a new InitialContext. It opens a connection and runs the query. It returns the first column of the first row, or null when there are no rows. The upcoming GeolocModuleTest also extends AbstractPersistentTest and will want to assert on database contents in the same way. Copying the helper again would spread the hard-coded JNDI name. AbstractPersistentTest already holds a datasource field, so I'll move the helper there as a protected static select. It will use that datasource instead of a fresh JNDI lookup. It will declare SQLException rather than Exception.

I'll keep the try-with-resources over the Connection and the ResultSet, so both close even if reading fails. The Statement itself is not in that block. I'm relying on closing the connection to release it, which is probably fine for test code. The empty-result case keeps returning null. Only the first column is read, as a string.

The helper is static and reads the datasource field, so that field must already be set before any test calls select. I still need to check where the base class initialises it. Then I'll delete the private copy and its now-unused imports from DatasetTest. Its existing dataset test should still pass through the inherited method. That pins down the behaviour: a dataset-loaded row can be read back, and a query with no rows gives null.